The trade inventory screen points at its layout, its "no data" error text and its empty-state icon by raw numeric resource IDs. These are unreadable, and any change to the app's resources can quietly renumber them, so the screen could show the wrong layout, text or icon. It should refer to these resources by name.

Right now `attachLayoutRes` returns a bare integer. `rspTradeInventoryError` calls `getString` with another literal, and the empty-inventory branch passes a third literal as the drawable to `mStateView.setState(4, "暂无现货库存", ...)`. These numbers are assigned by the resource build. Adding or removing any resource can shift them, and nothing ties them to the resource they are meant to reach. The sibling trade fragments (position, transaction, delegate) use the same literals for the error string and the empty icon. I am moving all of them to `R.string.no_data` and `R.drawable.ic_state_nothing`, so this screen should match. The layout becomes `R.layout.fragment_trade_inventory`.

I am not wrapping the IDs in a local constants holder, because `R` already names them and keeps them correct across builds. I still need to confirm that a layout named `fragment_trade_inventory` exists and is the one this fragment uses. I also need to check that `R` resolves from this file's package; the futures delegate fragment needs an explicit `com.ixronix.pm.R` import. The state codes and messages stay as they are. A test should check that the fragment inflates the intended layout, that the error path shows the `no_data` text on an empty list, and that the empty state shows the `ic_state_nothing` icon.